Tapping a link in the web page on one screen can start the next screen from a different, older activity. This happens because the shared web client keeps whichever activity asked for it first. Intents should start from the activity whose page was tapped. Separately, the "dravevel" link rewrite should change only the leading http:// scheme to https, leaving the rest of the URL untouched.

Right now `getInstance` builds the client only when `myWebViewClient` is null. After that it just swaps `onWebviewPageFinished`. So `context` stays fixed to the first activity for the life of the process, and every `context.startActivity(intent)` runs from that activity, even after it has gone away. I'll rebuild the client whenever the stored `context` isn't the calling activity. Calls from the same activity still only replace the callback. That keeps the singleton and leaves callers alone. The sibling client class has the same pattern and needs the same fix.

For the "dravevel" branch, `url.replace("http://", "https://")` rewrites every occurrence in the string, including any inside query parameters. Anchoring it with `replaceFirst("^http://", ...)` limits the change to the scheme at the start. Tests should cover three things: a second activity gets a client bound to itself, a repeat call from the same activity keeps the client, and a URL with an embedded http:// has only its leading scheme rewritten.